Opening the quick-add flow from the home screen crashes when the navigation action is built without a product or without analytics data. Both arguments are optional and default to null, but turning the action into its argument bundle, or putting it in a hash-based collection, throws. The action should accept missing values and pass them on as absent.

In HomeFragmentDirections the action class keeps `product: QuickAddProductItem?` and `data: QuickAddAnalyticsData?`, and `data` defaults to null. The arguments getter casts each value with `as Parcelable` or `as Serializable`. Those are non-null casts, so a null value throws a cast exception before it reaches the Bundle. `hashCode()` has the same flaw: it uses `product!!` and `data!!`, so hashing an action with either value missing throws an NPE. Both problems come from treating fields declared nullable as if they were always set.

The fix is to cast to `Parcelable?` and `Serializable?`. Then null goes straight into `putParcelable`/`putSerializable`, which accept null, and the receiving side reads the argument as absent. For `hashCode` I use `?.hashCode() ?: 0` for each field and keep the `* 31` combination, so the results for non-null values do not change. I could add explicit null checks around each put, but that would leave the key out of the bundle altogether instead of storing null, and the simple nullable cast matches how the fields are declared. `equals` probably needs a look for the same `!!` pattern. Tests should build the action with both arguments null and with each one null, check that the bundle holds null under "product" and "data", and check that `hashCode` does not throw and agrees with `equals`.